After a card is added, the add-card screen has no way to report which card it added, and it does not close by itself once the card store shows the card as usable. A screen left open with pending card info therefore stays open. After every company has accepted the card, the delayed "move on" step has nothing on the screen to finish it. What is wanted: the screen finishes when appropriate and hands back the added card as its result, so the caller can read it.

Right now the presenter keeps `acceptedResult`, the gateway's accepted payment account, once submission succeeds. It has no result field and nothing that reacts to updates from the card store. The card store watcher (FleetListPresenter) passes each stored, pending, added or changed card to the presenter. The delayed step in TaskRunnable 27 also expects to tell the screen to move on. MultiFactory 16 reads the result off the finished presenter. I'm reasoning from the presenter's side only, so how those callers are wired still needs a look.

I'll add a public `selected` CardSummary that stays null until the right card shows up, plus an `addItem` that filters what the store hands in. It ignores everything until there is an accepted result. It ignores cards whose NetworkConfigHolder status is still ACCEPTED_PENDING, and cards whose identifier differs from the accepted account's `paymentAccountId`; I compare with Objects.equals because either side may be null. A matching card becomes `selected`. The screen finishes right then only if `cardsSettled` is already true, meaning it was left open showing pending info. Otherwise the later `reload` step finishes it. I'm treating every other card as not belonging to this screen rather than tracking the whole list, on the assumption that the store is only watched for the added card. Tests should check four things: no selection before acceptance, no selection while the card is pending, selection without finishing when the screen is not settled, and finishing on a matching usable card once settled.